When browsing a RenteRixMe server, the file list does not start at the configured root path the way other server types do. The browsing history is left empty, so the root is never recorded. RenteRixMe servers should be seeded with their root path like every other type. That way opening the root and then stepping into its first folder behaves consistently, including the "up" row.

Right now setServerInfo seeds currentPath and pathStack from serverInfo.getRootPath() for every server type except "RenteRixMe", which is skipped on purpose. The comment on pathStack says the same. As a result a RenteRixMe controller starts with no current path and an empty stack. The existing test works around this by calling loadPath("/media/") directly rather than navigating from the root. I could keep the special case and add separate seeding logic for RenteRixMe, but there is probably nothing about that type that needs different treatment at the root. Dropping the type check so the root path is always pushed is simpler, and I'll update the comment on pathStack to match.

The test should start from loadPath("/") and click row 0, the first folder at the root, just like any other folder. It should then assert that the listing now leads with the cdup string, followed by movies, personal, pictures and tvshows, and that row 1's path is "/media/movies/". Whether any other code relied on the empty stack for RenteRixMe still needs a look.